In MainActivityTest, the steps that drain the background list task and then idle the main looper are written out twice: once inside open() and again by hand in a later test. That makes the tests harder to keep consistent. Both places should share a single way of finishing an activity's loading.

Right now open() builds MainActivity with Robolectric, calls executor.runAll(), idles the main Looper's shadow and returns the activity. One test, which checks that the action bar is hidden and a dialog shows while loading, repeats those same two calls by hand before asserting that the dialog is gone and player_play_logo is VISIBLE. If the recipe for "let loading finish" ever changes, for example with another queue to drain, the two copies could drift apart.

I'll move the two calls into a private helper that takes an activity, runs them and returns it. open() then passes its freshly built activity through that helper, and the loading test calls it on the activity it already holds. The loading test can't use open() because it has to assert on the state before loading finishes. Behaviour should stay the same, with both calls in the same order, so the test's existing assertions are what confirm nothing broke.